Several activities call Toast.makeText with a bare 0 for the duration. It works, but readers can't tell what the 0 means, and lint tools flag it. These toasts should state their short duration through the named framework constant, with no change to how they behave.

In MyDetailActivity, two toasts pass the literal 0 as the duration: the one showing all_lable in the else branch before build.show(), and the "请您输入消息内容." prompt when the message input is empty. SetSelf_Info and SendBlog do the same in their save, success and upload toasts. The makeText duration parameter is typed as an annotated int. Toast.LENGTH_SHORT is 0, so the raw literal is probably accepted by the compiler but hides the intent and triggers lint warnings.

The fix is to pass Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the current display time and only name it. The messages, the surrounding dialog logic and the dismiss calls stay as they are. There is no new behaviour to test. The check is that the code builds and that lint no longer flags these calls. It is worth searching the project for any remaining makeText calls that still pass 0.